The question-range arithmetic in EnglishDatabase wraps each practice or test id in redundant parentheses before multiplying by 20. It does no harm at runtime, but it is noise, and it is repeated in every method that works out which 20 question ids belong to a practice or test. Please tidy these expressions so they read cleanly and the same way throughout the class. This is a readability cleanup only: every method must still select exactly the same question ids as it does today.

Several methods in this class work out the block of question ids for a practice or a test the same way: start is getId() times 20 minus 19, and end is start plus 19. That gives an inclusive range of 20 ids, and the comment in countAnsweredQuestions gives the example of practice id 3 mapping to 41 through 60. The pattern repeats in countAnsweredQuestions, countAnsweredExamQuestions, countCorrectQuestions, countCorrectExamQuestions, getPracticeQuestions and getTestQuestions. In each one the method call sits inside parentheses that group nothing, because a method call already binds tighter than multiplication. A reader has to stop and check whether the parentheses were meant to group something else.

The fix is to drop those parentheses in all six places and leave the arithmetic as it is. I could pull the start/end calculation into one shared helper, since it is copied so often, but that changes the class's structure and goes past a cosmetic cleanup. So I am keeping each method's local computation, including the end = start + 19 line and the "new_question_intermate" table default that follows. Precedence stays the same: multiplication happens before subtraction either way, so start comes out the same for every id, including edge values like id 1, which gives 1 to 20. I also keep the explanatory comment about the inclusive range, because it still describes the behaviour correctly.

No other files change in the same effort, and nothing here depends on them. A test should pin down the range mapping, for example that practice id 3 covers ids 41 to 60 and id 1 covers 1 to 20, so that any later refactor of this arithmetic is caught.